The block entity renderers hardcode the full-bright packed light value as a raw number: 0xF000F0 in the camera renderer, 15728880 in the supervision screen renderer. Readers can't tell what it means without decoding it. Use the game's named full-bright value so the glowing screens read clearly.

SecurityCameraRenderer gives quads whose sprite path is "block/camera_terminal_screen_32" the literal 0xF000F0 as packed light, so the terminal screen glows. Every other quad gets the world light. SupervisionRenderer passes 15728880 to setLight for every background rect vertex and every signal vertex, and to font.drawInBatch for glyphs. That is the same value written in decimal. Having one value in two spellings invites drift and hides the intent. The camera comment even repeats the hex number.

LightTexture.FULL_BRIGHT is the constant the game already defines for this purpose, so I'll import it in both renderers and replace every literal with it. I'm not adding a local constant of our own, since that would still be a magic number under a new name. I'll drop the number from the camera comment so it only states the intent. Behaviour shouldn't change at all. A test would probably only pin down that the screen sprite still renders at full block and sky light while other quads keep the world light.